The CERT and PROD environment settings fix both base URLs in code: the CardConnect gateway URL and the Clover cloud URL. That leaves no way to point the SDK at a local stub or mock server for testing. These URLs should be overridable from outside, with today's values as the defaults.

In CSEnvironmentUtil, the CERT and PROD builders each put together a ccBaseUrl from the environment details. Each then returns EnvironmentData with cardConnectBaseUrl set to "https://" plus that builder's value and cloverBaseUrl fixed to the public cloud address. Neither value can be changed from outside. To aim an integration test or instrumented run at a fake server, the only option today is to edit code. A JVM system property lookup with the current value as the fallback is the smallest hook. It adds no new constructor parameters to this @Inject class, and its behaviour is unchanged when nothing is set.

I use one property per URL and reuse the same two property names in both the CERT and PROD branches, so one override covers either tag. The tag field stays as it is. The gateway default is still computed from ccBaseUrl, so nothing changes when the property is absent. A test should check three things: the defaults with the properties cleared, the override for each property in both the CERT and PROD branches, and that the tag is unaffected. Clean up the properties afterwards so no state carries over between tests.